When a form holds a carousel inside the scroll rows of a browse, opening the document leaves the other atoms broken: the browse does not come up with its rows. A carousel in scroll rows should work next to a normally working form, with the browse showing its data.

When MapModelActivity opens a document, it creates every atom and then calls DirectExecute(0) on each one in turn, including atoms that belong to a browse's scroll rows. A carousel placed inside those rows is probably not ready to run on its own at that point, so its execution fails. The whole loop sits in one try block, so the exception drops into the "cannot open the document" log, and the atoms after it never run. The browse is one of those, so it stays empty. The fix is to skip atoms whose getScrollAtom() is not null. Their parent scroll atom probably drives them per row. I prefer this to guarding the carousel alone, because no row atom should run on its own at the top level.

For the test, I take examples/form.pqd and copy the carousel section into the scroll-row definition, raising the row-atom count from 6 to 7. I put photos.db next to the form, start it, and assert that brwPhotos reports 4 rows. That confirms the browse still runs with a carousel among its row atoms.